On the dorm sign-in screen, a photo taken with the camera is sometimes lost. If Android destroys and recreates the screen while the camera app is open, the result arrives and the photo is not used. The photo taken should survive this and be used as normal.

SignDormActivity keeps the path of the pending photo only in the `cameraFile` field. Its value is set before the camera intent launches, and the result handler reads it back later. When the system kills the activity while the camera app is in front, the activity is rebuilt with that field null. The camera has still written its image to the file, but the screen no longer knows where that file is. The same flaw probably exists in every camera screen that extends BaseActivity, so I'm fixing them all the same way, and the two adsense list screens also save `mDataPostion`.

The simplest approach is to save the absolute path as a string in `onSaveInstanceState`, and only when `cameraFile` is non-null. Then `onRestoreInstanceState` recreates the `File`. That method runs before the activity result is delivered, so the field is filled in time. I avoid persisting the path anywhere longer-lived because it only matters for this one round trip. A test should use "don't keep activities", take a photo, and check that it is handled after the screen is recreated.